The payment test only checks one bank choice through the other-bank flow. Every bank offered in the bank picker of the Pudong Development bank payment screen should be covered. For each non-Pudong choice, submitting must lead to the other-bank payment page, so that no offered bank leads nowhere.

Today the test opens the bank screen and picks a bank. It checks that the other-bank WebView loads the expected khzf.aspx URL with the ticket token, amount 15 and bank=ccb. Then it moves on to the no-merchant case. It never looks at the rest of the picker's entries. So a bank name in the list with no mapping could break submit and go unnoticed.

I'll click tv_bankclick and find the NumberPicker inside the latest dialog's decor view. I'll read its displayed values and dismiss the dialog. I'm reading the list from the picker rather than hard-coding it, so the test follows whatever the screen offers. For each entry other than 上海浦发银行, which probably goes through the same-bank path, I'll call pickBank. Then I'll click btn_banksubmit and assert that PuFaPayOtherBank was started. I'm not checking the URL per bank, only that navigation happens. Dismissing the dialog first matters so that pickBank's own dialog is the latest one.